The St5k2RamPanel status display has no row for the "send" operation, even though a label and A/B LEDs for it probably exist. Users cannot see send activity next to take, copy, save, stat, load and test. The panel should show a send indicator for both channels.

The panel builds three parallel containers. p1 holds the operation labels (takeLabel, copyLabel, saveLabel, statLabel, loadLabel, testLabel). p2 holds the matching A-channel LEDs and p3 the B-channel LEDs, in the same order. Send is missing from all three, so there is no send indicator. I expect sendLabel, sendALED and sendBLED are declared and built elsewhere in the class, but I still need to confirm they exist and are initialized before this layout code runs, or add them if they don't.

The three containers probably rely on position alone to line up each label with its LEDs. So I'll add send at the same spot in each, right after save and before stat, rather than appending it at the end. If the panels use a grid layout with a fixed row or column count, that count needs a look too. A test or visual check should confirm each container has one more child and that send sits at the same index in all three.